The home screen activity is hard to read and maintain because its reactive plumbing goes through helpers and types with unclear names (p6.b_2, I6.d_2.g, J6.a_2.c, o6.a_2.a, z6.z_2, j6.a_2, and others) instead of the RxJava, Dagger and Compose APIs they stand for. The callback classes it feeds have the same problem. Nobody can tell at a glance which thread work runs on, what happens on error, or what a subscription disposes. I want the activity and its callbacks written against the real library APIs, with unchanged behaviour, so the code can be reviewed and changed safely.

Today HomeActivity builds its subscriptions through helpers whose names say nothing. The disposable holders are p6.b_2 instances. The schedulers are J6.a_2.c and J6.a_2.a, plus o6.a_2.a() for the main thread. Subscriptions are made with I6.d_2.g(source, onError, null, onNext, 2) or I6.d_2.d(source, onError, onComplete). Mapping goes through z6.z_2, the time-zone pairing through G7.C_2.f, and the error fallback through z6.C_2 with s6.a_2.f_2. The view-model factory is injected as j6.a_2<ViewModelFactoryMap>. From context these are CompositeDisposable, Schedulers.io(), Schedulers.single(), AndroidSchedulers.mainThread(), subscribeBy, map, Observables.zip, onErrorResumeNext and dagger.Lazy. The subjects are pushed with .g(...), which is onNext. I am replacing each one with the named API so the thread hops and error paths can be read directly.

The subscribeBy calls use named onError and onNext arguments. The null in the middle of the old calls was probably the completion callback, so dropping it should keep completion a no-op. The analytics registration is a Completable, and there the arguments stay positional: KeyStoreErrorHandler goes to onError and DisposeAction to onComplete. Both read the shared ref when they are invoked, not when they are built. That matters because the ref is filled only after subscribeBy returns. The callback classes move with this. DisposeAction, KeyStoreErrorHandler, InviteStateHandler and ToastOnStateChange now extend kotlin's Lambda and implement Function0 or Function1. DisposeAction and KeyStoreErrorHandler hold Ref.ObjectRef<Disposable>, all but DisposeAction call Intrinsics.checkNotNullParameter, and all return Unit.INSTANCE. As a result, the activity can pass them straight into map and subscribeBy.

Both retry sites use RxRetry.retryWithDelay(request, null, 2L, 0L, 29): the invite request and the resend-invite path in handleAccountState. They will call AppNavigator.retryWithDelay(request, null, 2L, 0L) from app.lock.util. The trailing 29 goes away. I need to confirm that AppNavigator's version applies the same defaults for whatever that argument covered, so retry count and delay do not drift. PermissionContent also moves to app.permission.ui.

The Compose call needs care. ComposeView.setContent expects the Function2 shape that the Compose compiler produces. Without that compiler plugin, Kotlin sees a different signature. So I call it by its JVM signature through getMethod("setContent", Function2::class.java) and pass composableLambdaInstance(334331557, true, ...). Note that the key comes first and the tracked flag now sits before the lambda, unlike the old I.a_2 argument order. The alternative is turning on the Compose compiler for this module. That is a build change beyond this task, so I'm not taking it.

The companion field defaultIndex becomes DEFAULT_INDEX. It stays @JvmField, so Java callers such as InviteStateHandler must read HomeActivity.DEFAULT_INDEX. Other references probably exist and need a search. BluetoothStateHandler and BluetoothStateReceiver get explicit Callback interfaces, which the activity already implements. IntCallbackTask becomes an ObservableOnSubscribe<String> emitting the Last-Modified header, so observeTimeZones can use Observable.create on it.

Edge cases worth pinning in tests: in observeTimeZones, an error from the Last-Modified path must fall back to the zipped DAO lists. Those lists still observe on the single scheduler, and the pair's second element goes to defaultTimeZones and its first to timeZones. Either outcome clears pendingDisposables. The onResume refresh disposes any previous refreshDisposable, so resumes keep at most one ticker. A KeyStore error disposes the registration. The sign-in and account-event streams still reach handleAccountState and the toast mapping on the main thread.